Callback fields and constructor parameters in the UI code are typed with the project-local `bd.c_2` interface and invoked through its `j` method. This hides the fact that they are ordinary one-argument Kotlin lambdas. Callers and readers should see the standard Kotlin function types, called with `invoke`. `ResetValueJob` and the related content and action classes should take callbacks in the same standard shape.

`ResetValueJob` stores `$onValueChange` as a `bd.c_2` and takes it in its constructor. `q` forwards the same field into a fresh instance. In the body, it calls `this.$onValueChange.j(value)` only when the pending double differs exactly from `$value`, so a pending 0.5 against a `$value` of 0.5 is cleared without a callback. The type says nothing to a reader about what it is, and callers that hold a plain Kotlin `Function1` are probably bridging or casting today. I am retyping the field, the constructor parameter and the local in `q` as `kotlin.jvm.functions.Function1`, and calling `invoke` instead of `j`. I am leaving the exact-double comparison and the job's own `bd.e_2` supertype alone, because only the callback's type is in scope.

This cannot be done in one file. Every constructor that passes `onValueChange` into `ResetValueJob` needs the same type. So do sibling classes that carry one-argument callbacks: `FieldContent`, `IconListContent`, `ButtonContentLambda`, `ClosePanelAction`, and `DeferredContent`, where a two-argument `bd.e_2` field becomes `Function2`. Any remaining `.j(` calls on these fields still need a look. A test should pin down two things: `onValueChange` fires with the pending value when it differs from `$value`, and it is not fired when they are equal.